The segment factory used by the coroutines semaphore code refers directly to kotlinx.coroutines' SemaphoreSegment, which is internal to that library, so the class cannot rely on it being visible from our package. It should still create the same segment from an id and a previous segment, with the third argument fixed at 0.

Today invoke unboxes the id, casts the second argument to SemaphoreSegment, reads j_2.a into segmentSize without using it, and calls new SemaphoreSegment(id, previous, 0). The direct import and the constructor call are what tie this file to a class that is internal to kotlinx-coroutines. I'll drop the import and the cast, keep previous as a plain Object, and build the segment reflectively. I'll look up the class by name, get the (long, SemaphoreSegment, int) constructor, make it accessible and call newInstance. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so callers still see an unchecked failure.

The existing behaviour stays: segmentSize is still read and still ignored, and pointers is still 0. One edge case: with the cast gone, a previous of the wrong type now fails inside newInstance with an IllegalArgumentException, which is not caught. Looking the constructor up on every call is slower. Caching it in a static field is an option, but I'll keep it simple for now. A test should check that invoke returns a SemaphoreSegment carrying the given id and previous, including a null previous for the first segment.